Several presenters and controllers each use their own one-off listener wrapper class that takes an owner and an integer tag. These classes differ only in name, which clutters the codebase. The selection callback in BottomNavigationController should use the shared listener type instead.

BottomNavigationController builds its selectionCallback as a TabListener, passing the controller and the tag 3. The constructor calls of DispatchTask3, DownloadsListener, SettingsListener, KeysChangeListener and ThemeListener follow the same owner-plus-integer pattern. LibraryPresenter uses a NavigationListener with tag 0, and SectionBarPresenter uses a SectionListener with tag 5. Both are moving to a common ListenerEntry that is built the same way. I am making the same move here: the field type becomes ListenerEntry and the tag stays 3, so the dispatch branch it selects should not change.

I am only replacing TabListener and leaving the other listeners alone, to keep this step small. One thing I can't confirm from this file is whether ListenerEntry handles tag 3 for a BottomNavigationController owner the way TabListener did. I need to check its dispatch code before relying on that. I should also search for other references to TabListener and remove the class if nothing else uses it. A test should check that a selection event still reaches the controller's handler through selectionCallback.